The shared UI binding classes for the common bottom sheet, the common dialog, the options list item and the base web view expose field names that do not match the view IDs in their layouts. Callers written against the layout IDs (btnPositiveAction, imCross, rvOptions, tvBottomSheetTitle and so on) cannot compile. These classes also offer no static way to inflate their layouts, so callers cannot create them the way they create generated bindings. The field names should follow the layout IDs, and each binding should be inflatable from its layout, so the shared screens can use them in place of generated bindings.

Right now ContentSheetBinding declares public final fields with descriptive names: negativeActionText, positiveButton, closeIcon, iconView, optionsList, subtitleText, titleText and headerText. Its constructor copies each argument into the field of the same name. Code that expects the layout's IDs, such as btnNegativeAction, imCross, rvOptions or tvHeader, finds nothing by those names. Nor does the class have a static inflate, so nothing can build it from fragment_common_bottom_sheet_dialog the way a generated binding is built. DialogBinding, OptionBinding, WebViewFragmentBinding and TodayLayoutBinding either have the same naming gap or lack inflate.

I rename the fields to the ID-derived names and keep the constructor's parameter names and order as they are. That way, anything that constructs these bindings positionally keeps working, and only field access changes. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_common_bottom_sheet_dialog to ViewDataBinding.inflateInternal with a null component. That mirrors what generated bindings offer and lets the bindings alias file map FragmentCommonBottomSheetDialogBinding onto this class. The other bindings get matching treatment for their layouts, and the alias file gains entries for all four. The main risk is the mapping order: each renamed field must still receive the argument that used to feed it. For example, btnNegativeAction must take negativeActionText and imCross must take closeIcon.

Every call site that reads the old names (positiveButton, optionsList, titleText and the rest) probably needs updating, and I still need to search the project for them. A test should inflate the bottom sheet layout through the new method. It should then check that each renamed field is non-null and refers to the view with the matching ID, and that the returned object is a ContentSheetBinding.